The photo window overrides declarerGlobale only to call the parent method and then store the parameter array's length in a local variable that is never used. That dead code and its now-needless import add clutter. The window should just use the inherited behaviour.

In GWDFxx_winPhoto, declarerGlobale calls super.declarerGlobale(poParametres). It then checks that the array is not null, assigns its length to a local int, and does nothing more with it. The only effect that can be observed is the super call. Removing the whole override therefore leaves behaviour as it is, because the inherited method gets the same parameters, null included. Once the override is gone, WDObjet is no longer referenced here, so its import goes too.

I could keep the override and just remove the length read. But a method that only forwards to super adds nothing, so it can go. The same pattern sits in the test and about windows, so I remove those overrides as well. The internal menu window keeps its override, since it does real work after the super call; there I only drop the unused length block.

Edge case: a null array reaches the parent exactly as before. A test should check that the window still opens with and without parameters.